Date-time fields in the Room DAO for campaign rally resources, and in related schemas and DTOs, are typed as the unclear `org.threeten.bp.n_2`. They should use the real threetenbp `ZonedDateTime`, so the code reads clearly and the types match everywhere.

Right now CampaignRallyResourceDaoImpl imports `org.threeten.bp.n_2`. It declares `_tmpStartsAt` and `_tmpEndsAt` with that type and fills them from `converters.parseTemporal`, which gets a null string when the column is NULL. The schema it builds, CampaignRallyResourceSchema, has `startsAt` and `endsAt` typed as the same name. Elsewhere the name shows up with calls like `Y(...)` and `O()`, which read as parse and now. The name itself is unclear. Declaring `ZonedDateTime` directly tells readers what the value is and lets the types line up.

I'm changing only the type names, not the logic. `parseTemporal` still takes the same string, including null, and the DAO has to match the schema's constructor types. So CampaignRallyResourceSchema, LoginDateSchema, MeSchema, CouponUsingSchema, the LoginDateDao signatures, MissionListAvailablePeriod's parcel casts, and the response mappers all move to `ZonedDateTime` together. In the mappers `Y(...)` becomes `parse`, and in MissionDetailViewModel `O()` becomes `now()`. The converters probably also need a look, so that `parseTemporal` returns `ZonedDateTime`. A compile check plus a DAO round-trip test that reads startsAt and endsAt back should confirm nothing changed in behaviour.